The feedback dialog's submit click listener calls null-check and uninitialized-property helpers through a package and one-letter method names whose meaning is unclear. I want those calls to use the standard Kotlin runtime helpers under their readable names, in this file and its sibling listeners, so the code is easier to follow.

Today onClick imports Intrinsics from n.u.c. It calls Intrinsics.e(sheet, "this$0") to check the captured dialog. When sheet.binding is null, it calls Intrinsics.m("binding") and then throws null. From the call sites I can tell these are a parameter null check and an uninitialized-property failure, but the names e and m hide that. I could wrap them in my own helper, but pointing at kotlin.jvm.internal.Intrinsics directly is simpler and matches what Kotlin code normally calls. So e becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and the import changes.

The control flow should not change. A null binding still ends in a throw before the text is read, and the explicit throw null stays after the helper. The other listeners, runnables and observers need the same swap, and ShareScreenshotClickListener also needs k replaced with stringPlus. Once the swap is done, I need to check that nothing in the project still imports n.u.c.Intrinsics and that the Kotlin standard library is on the classpath. A test should pin two things. A click with a null binding should probably throw UninitializedPropertyAccessException naming "binding". A click with a valid binding should reach the listener with the current rating.